The docking code is full of casts that should not be needed: loops over pages and stations cast to raw lists, and every UIUtil.findAncestor or findAt result is cast back to the class that was just passed in. This is noise. It hides the real types, produces unchecked warnings, and a wrong cast only fails at run time. The page, station, tab and UI lookup helpers should return properly typed results so callers can drop these casts, with no change in behaviour. Docking, drag-and-drop, page restore and page replacement must work exactly as before.

Right now DockHome treats almost every collection it touches as raw. It walks getPages() through a (List<DockPage>) cast in clearPages, getAllDockables, getAllStations, findPageOf, findStationOf and the page-replacement loop. It casts copyList(newPage.getStations()) to List<DockStation> when it picks the first active station, and it casts obj.getObjList("pages") to List<JSONObject> when it restores pages from JSON. The drag code does the same with UIUtil.findAncestor and UIUtil.findAt. Each call passes a Class such as PageTab.class, DockTab.class or DockStation.class and then casts the result back to that same class. The casts are there only because those methods return raw or Object-typed values.

The cure is at the source. getPages, DockPage.getStations, DockStation.getDockables, copyList, getObjList and the tab bar's getTabs need element types. findAncestor and findAt should take a Class<T> and return T. I prefer this to keeping the casts or adding @SuppressWarnings. It makes the compiler check these types once, at the declaration, and callers stay clean. Those signature changes live in other files, and DockPage, DockTab and CompositeGraph need the same cleanup for their own getStations, getActions, getPage, getPreviousStation and property-listener casts. I still need to check each generified signature before I delete the matching cast here, because a cast dropped against a raw return will not compile.

Some casts have to stay. DockPage.getDockables still returns a raw List built by addAll, so findPageOf keeps its (List<DockTab2>) cast on page.getDockables(). getAllDockables and getAllStations still build and return raw lists, and I leave their signatures alone. The page-replacement loop walks tabs.getTabs() as Object and casts each entry to the common DockTab to read getData(). I leave that as it is. The downcasts from hoverTarget to PageTab or DockTab after an instanceof check are real narrowing and also remain.

The selectedTab fallback in the JSON restore is the one assignment I need to look at closely. The value used to be cast to the common DockTab. Dropping that cast only compiles if the element type that getTabs() now returns can be assigned to selectedTab's declared type. I will confirm that against the generified tab bar rather than assume it. The same check applies to copyList: it has to carry the element type through, or the active-station loop loses its typing.

Behaviour should not move at all. Generic types are erased, so these casts did nothing at run time beyond the checks the JVM still makes at the assignment. findAt and findAncestor still return null when nothing matches, so the null checks that follow them in onDragDetected, onMouseDragged, reorderTab and the drop handler keep the same meaning. The iteration-over-copy comment in the station loop still holds because copyList still copies. clearPages still removes the listeners before destroying each page.

For tests, the main guard is a build with no new unchecked warnings in these classes. Beyond that, I want a test that findAncestor and findAt return a node of the requested type, or null when there is none. I also want one that round-trips a layout through toJSON and fromJSON and checks that the same page is selected, with the first tab as the fallback. A third should show that findStationOf and findPageOf still locate a known dockable.